Several view-creation spots cast a plain View result back to View, for example after inflating layouts in the search history adapter or finding a child view in a holder. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In HistoryAdapter's view creation, each branch of the switch on viewType (TYPE_SREACH_LIST_TITLE, TYPE_LIST_ITEM_HISTORY, TYPE_LIST_ITEM_HOT) inflates a layout and wraps the result in a cast to View. LayoutInflater's inflate already returns View, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears in SelfFundRVHolder, where the result of findViewById for llLeftcontent is cast to View. There, the casts to TextView nearby are real narrowing casts and stay as they are. I am removing only the no-op casts and keeping the surrounding logic the same. That includes the fallthrough-free switch and the null default when no case matches.

Other files probably carry the same warning, so I'll sweep for them too. Behaviour does not change at all. A compile with no new warnings and the existing adapter behaviour are enough to check this.